When a preview is stored again for an index or filename that already has a cached bitmap, the cache keeps handing back the old bitmap. Updating a preview should cause callers to get the image decoded from the new preview data, not the outdated one.

Storing a preview puts the preview object into previewCache under its index, or into filenameCache under its filename. It then decodes the Base64 image with BitmapFactory, and the bitmap probably goes into memoryCache under a key such as "preview_$index" or "filename_$filename". If a second preview arrives for the same key and its image fails to decode, nothing clears the earlier entry in memoryCache. The preview map then holds the new preview while the bitmap lookup still returns the old picture. That mismatch is the stale image callers see.

The fix is to drop the memoryCache entry for the key right after the preview map is updated and before decoding starts. A successful decode writes a fresh bitmap, and a failed one leaves no bitmap. This matches the existing comment that a preview stays available even when decoding fails. I could instead overwrite the entry only on success, but that keeps the stale bitmap whenever decoding fails.

The early return in the filename path sits before the new removal, so that skip case keeps whatever bitmap is cached. I still need to confirm the exact key strings match the ones used where bitmaps are put and read.

A test should cache a valid preview, then store a non-decodable preview for the same index or filename, and check that no old bitmap comes back while the new preview is still returned.